Many methods in the app settings class use meaningless names for parameters and locals, such as `paramString`, `paramLanguageInfo`, `paramBoolean`, `paramContext`, `str` and `bool`. You cannot tell whether a string is a language name, a path, a preference key or a storage state without tracing every use. This slows down anyone changing how languages, fonts, layouts or storage checks work. I want these parameters and locals to have names that say what they hold. Behaviour, method names and public signatures (other than parameter names) must stay exactly as they are.

The class keeps a list of `LanguageInfo` entries and answers questions about them. These include which language is active and its code, keymap and layout, whether a language directory or font file exists, whether the trigram data was updated, and whether external storage is mounted. The logic itself is simple, but the names hide it. In `isLanguageInstalled`, `paramString` is a language name and `str` is a file path. In `getActiveEntry`, `str` is a language code, and in `getLayoutIndex` it is a preference key. `bool` means "found" in one method, "mounted" in another and "updated" in a third. The same generic name carries different meanings across the class.

This is a rename-only pass. I give each parameter and local the name of what it holds. A language name becomes `name`, and a `LanguageInfo` argument becomes `languageInfo`. The flag in `setLanguageLoaded` becomes `loaded`, and the context in `getInstallerTag` becomes `context`. The generic results become `found`, `hasFont`, `mounted`, `updated`, `code`, `keymap`, `path`, `key`, `state` and `versionName`, whichever fits. I could also convert the raw `ArrayList`/`Iterator` loops to generics and for-each, or pull the repeated `replaceAll(...).replace("(", "")...toLowerCase()` chain into `toKey` everywhere. Both would touch control flow or expression structure, though. I want this step reviewable as obviously behaviour-preserving, so every expression stays character-for-character the same apart from the identifiers. Whether some of those expressions do what they are meant to is a separate question worth a later look, not something to fold into a rename.

The main risk is shadowing. In `getActiveName` and `getLayoutName` I introduce a local called `name`. In `setLanguageLoaded` a parameter becomes `loaded`, and elsewhere I use `state`, `code`, `key` and `path`. I need to check that the class has no field with any of these names that the method body reaches without qualification. Otherwise the rename would silently redirect a read or write. Accesses like `localLanguageInfo.loaded` and `languages.get(...).name` are qualified, so they are unaffected. In `defaultLayouts` there is already a local `key`. Renaming the parameter to `name` does not collide with it, but I still check each method for duplicate local names so it compiles.

Java callers pass arguments by position, so changing parameter names on public methods like `isLoadedLanguage`, `toKey`, `isLanguageDirectory`, `checkTrigramUpdate` and `getInstallerTag` does not affect call sites. Nothing else in the project should need to change. Any documentation comments that refer to the old parameter names would still need updating, though, and I should check for them.

Some edge behaviour has to survive unchanged. `getActiveEntry`, `getActiveName` and `getActiveKeymap` return an empty string when `selectedIndex` is -1. `checkTrigramUpdate` starts at true, returns true early from inside the file loop, and falls back to false only on the unupdated path. `isExternalMounted` returns true only for the exact state "mounted". `getInstallerTag` returns "0" when the package lookup throws. I keep each of these initial values and branches as they are, only relabelled.

For verification, the build must succeed and the existing tests must still pass. Characterization tests would pin down that nothing moved. `toKey` should lowercase a name and strip parentheses. `isLoadedLanguage` should match entries in `extraLanguages` case-insensitively. The active-entry getters should return empty strings with no selection. `getInstallerTag` should fall back to "0" for an unknown package. `checkTrigramUpdate` should return true and set the preference when the language list is empty.